The play-mode handling in ControllerMediaAdView's applyPlayMode is hard to read. It maps "1", "2" and "3" to controller play states through hash-code comparisons and an intermediate index. I want it rewritten so the mapping is obvious at a glance. Behaviour must not change, because this code decides how the ad's media controller starts playing.

Right now, when playMode is non-empty and a controller exists, applyPlayMode switches on playMode.hashCode() with cases 49, 50 and 51. It confirms each match with equals and stores a modeCase index, initialised to 65535, and then runs a second switch on that index. The net effect is "1" → setPlayState(3), "2" → setPlayState(1), "3" → setPlayState(2), with anything else falling through to default. The two switches and the sentinel only hide that mapping, and a comment is needed just to explain why the hash codes are there.

A Java string switch does the same hash-then-equals dispatch for us, so I can switch directly on this.playMode with case "1", "2" and "3". The null case is already ruled out by the TextUtils.isEmpty check before it. Each case keeps its early return, and the default branch and whatever follows it stay as they are. I'm keeping the shortened explanatory comment. A test should pin down each of the three mappings and confirm that an unknown value such as "4" leaves the play state untouched.